The spot tab's UI tests already check that the header shows the pair's price, that the trade page shows the order book, and that the pair sheet moves the screen to another pair. Nothing checks the header's Deposit shortcut, so a broken route from the spot screen to receive would go unnoticed. I want an online test proving that the shortcut opens the receive screen over the tab shell.

The spot tab test class runs against the stub. Existing tests open Markets, tap the ETH row (found by its "3 000.00" price), and assert on header prices and depth-of-market levels. None of them press the header's Deposit shortcut, so its navigation into the receive graph, probably RootGraphs.ReceiveGraph, has no coverage. I'll add one more case that follows the same path: wait for "Total funds", open Markets, tap the first "3 000.00" node, and wait for "ETH/USDT". Then it taps Deposit and waits for "Type of receive", which proves the receive screen appeared. I'll also update the file's header comment to mention the shortcut.

There is a catch. The bar appears to have two title rows, so "Deposit" probably matches more than one node in the unmerged tree. Index 0 could hit the row that isn't shown, and the click would do nothing. The last node is the visible one, so I'll click it through onLast, which needs a new import. Using a test tag would be more robust, but that means touching production code for a test-only concern. The ordering assumption goes in a comment instead. The test should pin down only the destination: that the receive screen's title appears. It should not check what the receive screen contains.